The third-party web view file imports a type called `Alignment` from a bare `alignment` package. The `Box` composables, the loading overlay and the full-size web view container, get their alignment from that type. This should be the real Compose UI `Alignment` type. The Box measure-policy calls should get a proper Compose alignment, so the file compiles against Compose and the loading indicator stays centered.

Right now the file imports `alignment.Alignment`. Two places declare a local of that type from `AlignmentCompanion.center()`: the full-screen primary-coloured loading box and the full-size box that holds the web view and overlay. Each local goes straight into `BoxKt.rememberBoxMeasurePolicy(alignment, false, composerImpl)`, and that call probably expects `androidx.compose.ui.Alignment`. So the declared type is wrong, or at least unclear, next to the Compose API being used. I will replace the bare import with `androidx.compose.ui.*` and write the two locals with the fully qualified `androidx.compose.ui.Alignment`. The wildcard brings in the package. The explicit qualifier keeps the two declarations unambiguous even if some other `Alignment` name stays in reach.

I am keeping the `alignment.AlignmentCompanion` import for now. That means `center()` has to return something assignable to the Compose `Alignment`, and I still need to check that. If it doesn't, the companion has to change in its other file too, or be replaced by `Alignment.Companion.getCenter()`. Other files that import `alignment.Alignment` probably need the same fix. A compile check is the main test. A UI check should confirm the indicator is still centered on the primary background.